Editing or deleting a chat message does not do what the user asked. Edit sends a message instead of changing the existing one, and delete only marks the channel as read. The message itself is never removed. Both actions should change the targeted message in place so the chat shows what the user intended.

In chatActionHandler, the EditMessage branch calls ctx.chatRepository.sendMessage with the channel id, the message id and the new content. So an edit probably posts something new rather than updating the target. The DeleteMessage branch calls markChannelRead with the channel id and message id. That touches read state and leaves the message in place. Its failure handler still reports "Не удалось удалить", so the user sees a delete-failure message for an operation that was never a delete. These look like wrong repository calls picked up by mistake, likely because sendMessage and markChannelRead take similar arguments.

The fix is to call the repository methods that match each intent, editMessage and deleteMessage, with the same arguments. The existing result handling stays as it is. I still need to confirm that those methods exist on chatRepository with these parameter orders and return types, so the chained handling like onFailure keeps compiling. Tests should verify that each command hits the matching repository method and that a delete failure emits LoadFailed.